The text-setting calls in the digest-with-image item binding go through an unclear helper, `b05.Ⲉ`, which makes the binding hard to read and maintain. These calls should use the standard data-binding text adapter. The comment count, like count and user nickname must still update under the same dirty-flag conditions, so that the rendered item is unchanged.

In `ItemDigestWithImageOnlyBindingImpl.executeBindings`, three guarded blocks set text with `b05.Ⲉ`. They fill `tvComment` with `entityCommentCntZeroString` under mask 0x841, `tvFavor` with `entityLikeCntZeroString` under 0x821, and `tvUserName` with `entityUserDisplayNickname` under 0x805. The name `b05.Ⲉ` says nothing about what it does. Its arguments (a TextView and a string) and the way it is used match the data-binding text adapter, so I'm swapping in `TextViewBindingAdapter.setText` and changing the import from `unnamed.b05` to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not calling `TextView.setText` directly, because the adapter probably skips a redundant set when the text has not changed, and I want to keep that behaviour.

The dirty-flag masks, the argument order and the trailing `executeBindingsOn(clyBook)` stay exactly as they are. Only the helper behind each call changes. The same swap is being made across the other binding classes, including the `rh5` and `u428` equivalents in some of them. I still need to check whether anything else in the project depends on `b05`. A simple binding test should confirm that changing the comment count, like count or nickname updates only the matching TextView.